The chat code in ChatSingleton uses several awkward local variable names. The UserManager instance is called "userManagerManager" in many places, the QuickBlox join callback is called "clbck", and the loop variable over the dialog list is called "chtD". These names are hard to read and look like typos, which slows down anyone working in this file. Rename them to plain, readable names that match what they hold. Behaviour must stay exactly the same: sign-up, sign-in, chat login, push subscription, user bulk lookup and room joins should all work as they do now.

The class keeps creating a fresh UserManager and reading the stored User from it in many places. These include the session callback that chooses between sign-up and sign-in, the executeAsync bodies of the sign-in, sign-up and chat-login tasks, the personal-info update response, both the success and error paths of the push subscription, and the users-bulk response. Every one of them names the instance userManagerManager. The doubled word carries no meaning. It reads like a find-and-replace accident, and it makes the code look as if it holds a manager of managers.

Two other names have the same problem. In addChatDialg, the loop over chatDialogsList uses chtD to compare dialog ids against the incoming chatDialog. In the single-room join, the QBEntityCallback<Void> handed to chatDialog.join(history, ...) is called clbck. Both are vowel-stripped abbreviations that slow down reading.

I'll rename userManagerManager to userManager, chtD to dialog, and clbck to callback. I need to check that none of the new names shadows or collides with something already in scope. Each UserManager local lives in its own method or anonymous class body, so userManager is safe as long as the class has no field by that name that these blocks rely on. That probably holds, but I'll confirm it. The loop variable dialog must not clash with chatDialog, the method parameter, and it doesn't. The name callback sits inside an anonymous task method, so it needs a check against any enclosing parameter or field called callback. If one exists, Java would either refuse a duplicate local or silently shadow a field, and that changes meaning only if the field is read later in the same block. Here the local is used right away in join.

I'm deliberately not touching anything beyond these names. There are other oddities nearby: the method name addChatDialg, the redundant null check on getChatId nested inside another null check, and the local updateuser. Fixing them would mix real edits into a rename, and addChatDialg is a public method that other files probably call. Keeping this purely local means no public method names change.

Every use site in each block has to be updated together with its declaration. That covers the setUser call in the personal-info response and the getUser call passed to updateList.add in the bulk response. If one reference is missed, the build fails, so the compiler catches it. Other files may also have changed, and they could contain the same userManagerManager pattern. That is worth a grep, but nothing there depends on these locals, because they are method-local.

No new behaviour comes with this, so a test only needs to show that nothing moved. addChatDialg should still skip a dialog whose id already exists in the list and append one that doesn't. The session path should still choose sign-in when the stored chat id is non-empty and sign-up otherwise. The personal-info response should still store the QuickBlox id as the chat id before starting the chat login. Existing tests for these paths, if there are any, should pass unchanged. A successful compile plus a manual login and room-join check is the realistic bar.